The system Back button does not move within the app's pages. Pressing it closes the activity even when a nested page is open. Back should behave like the on-screen back button and return to the page's parent. Only on the home page should it close the app.

Right now the only way to go up a page is the on-screen "group_back" button in App. Its click handler sends LAB_FOCUS_HISTORY_EDITOR and SPECIAL_APP_LOCK_TIMER to their parent and runs StateUpdateAction2 with 14 for every other page. MainActivity does not override onBackPressed, so the system Back goes to the default behaviour and finishes the activity. I plan to lift that handler into one `back` action that the button and a back-handler node both share. The handler is enabled whenever page is not HOME. The activity then looks for the last enabled BackHandler node in the tree and clicks it, and falls back to super.onBackPressed when it finds none. That means a handler composed later, such as a page's own, wins.

The test should drive the real MainActivity with contentFactory cleared. It goes Home, then Me, then Special apps, and presses back twice. The first press must land on "Me" and the second on "Home", and the activity must still be open after both. A third press must finish the activity.